Setting `handler` or `model` on this seller-profile binding through the generic path does nothing today. Field-change callbacks also never reach its own handling, because the override uses a signature the data-binding base class does not call. The binding should behave like every other generated binding.

Right now this binding's change callback is declared as `a(int localFieldId, int fieldId)`. Its switch sends `localFieldId` 0 to `onPendingChange(fieldId)`, and presumably the other observed fields go to their own handlers. The data-binding runtime dispatches through `onFieldChange(int, Object, int)`, so this override probably never runs, and observable updates may never trigger a rebind. The class also lacks `setVariable`, so anything that sets variables by BR id, such as a generic adapter or `DataBindingUtil`-style callers, cannot set `handler` or `model`.

I'm renaming the method to the framework signature and keeping the switch body unchanged. The extra `object` parameter goes unused, which is fine. I'm adding `setVariable` to route `BR.handler` to `setHandler(BecomeSellerHandler2)` and `BR.model` to `setModel(LandingPageResponse)`, returning false for unknown ids. The same fix goes to the other binding classes. A test should check that `setVariable` returns true and sets the right field for both ids, returns false for any other id, and that a pending change causes a rebind.